The comments in the map item carried-update mixin describe behaviour only in terms of raw member names: method_7998, method_6079, method_8608 and field_17403. A reader can't tell what the code does without looking each one up. The comments should say in plain words what is checked and why, so the logic can be followed and reviewed.

The code itself is fine. After each inventory tick of a map item, show_my_maps$paintCarried returns early if the stack is selected or if level.method_8608() is true. Farther down it fetches the map data via class_1806.method_8001 and calls method_7998 only when the data is non-null and field_17403 is false. The trouble is the comments, which just repeat those names. I'll describe them by meaning instead: method_8608 being true means the client side, so only server-side, non-selected stacks go on. field_17403 is the locked flag on map data. method_6079 is the offhand stack. method_7998 is what paints the map.

This is comment-only work, so behaviour and injection targets stay untouched and no test needs to change. I'll reword rather than add aliases or helper methods, because renaming code would touch mixin targets. The other comment-only updates in the HUD element, the packet mixin, the dropped-map renderer and the shulker tooltip mixin should use the same wording so the terms stay consistent.